The pagination model that page mappers, page classes and presenters pass around is called PageInfoModel, which is clumsier than needed. It should be named PageInfo everywhere it is produced, stored or parcelled, with no change to how pagination behaves.

Today `map(Source)` builds a PageInfoModel. It copies `getHasNextPage` and `getHasPreviousPage` unchanged and turns a null start or end cursor into an empty string. The only need here is the name. I want a straight rename of the type, not a type alias or a thin subclass kept for compatibility. Keeping both names would leave two spellings for one concept, and page classes would still mix them. The cursor normalisation and flag pass-through stay exactly as they are; only the declared return type and the constructed class change.

Every consumer has to move in step. That covers the fields and locals in SearchPresenter, MentorPageMapper, CatalogCourseWithSearchFiltersPageMapper, CoursePageMapper and TrackPageMapper, and the constructor, getter and `CREATOR.createFromParcel` calls in SearchCoursePage and CertificatesPage2. The overridden method further down in this mapper probably also mentions the old type and still needs a look. Because PageInfo is read from parcels, its write and read order must stay the same. Tests should check that null cursors map to empty strings, that both flags pass through, and that a page holding a PageInfo survives a parcel round trip.